The protobuf TCP decoder refers to Netty through short names that are unclear: a base class `o<i>`, a buffer type `i`, and methods such as `a`, `u`, `h`, `s`, `t` and `p.b`. These do not read as the Netty API that the rest of the networking code works with, so the class is hard to follow, hard to check against the matching encoder, and probably does not build against the Netty library the project uses. The decoder should be written in terms of the standard Netty types and methods. Its wire behaviour must stay exactly the same: the 19-byte header, the length rule, body parsing and buffer release.

Today `ProtobufDecoder` extends `o<i>` and overrides `a(l ctx, i msg, List<Object> out)`. From its use, `a` is the per-message decode hook. `readHeader` reads an int, a long, an int and three single bytes through `s`, `t` and `o`: version, sequence id, length, type, flags and status. That is 4+8+4+1+1+1, or 19 bytes. This matches the "length minus 19" body rule and the encoder's `writeHeader` order. The body is then taken with `u(length - 19)`. It is parsed either in place from the backing array (`K`, `L`, `T` plus `c`) or from a copy made with `a(c(), array, 0, length)`, and `p.b` releases it in `finally`. From this usage I read the names as `MessageToMessageDecoder<ByteBuf>`, `ChannelHandlerContext`, `readBytes`, `readableBytes`, `readInt`, `readLong`, `readByte`, `hasArray`, `array`, `arrayOffset`, `readerIndex`, `getBytes` and `ReferenceCountUtil.release`.

I am doing a strict one-to-one rename and not restructuring anything. It is tempting to replace `readBytes` with a slice to avoid the copy, but that changes who owns the buffer. `readBytes` returns a fresh buffer, and the `finally` release exists for that buffer. The incoming buffer is probably released by `MessageToMessageDecoder` once `decode` returns, so releasing a slice here would be a double release. The hook also has to be named `decode` with exactly this signature, or `@Override` fails and the base class's abstract method stays unimplemented. I keep the `(byte)` casts and the Chinese comments as they are.

Edge cases stay as they are now. A header length below 19 makes `readBytes` throw on a negative count. A short frame makes the header reads throw. The packet is added to `out` the same way as before. The decoder relies on an upstream framer that hands over whole frames, so the length field at offset 12 has to agree with the header layout read here.

`ProtobufEncoder` and `MQProtoDecoder` need the same treatment, because they use the same unclear names. The encoder's write order in particular has to mirror `readHeader`, so both sides move together. A test should encode a `TcpPacket` and decode the bytes through an embedded channel. It should check that version, sequence id, type, flags and status survive the round trip, that the length equals the body size plus 19, and that both the incoming and the read-out buffers end with a reference count of zero.